In the character preview screen of GameMenu, the bio-drawing loop works out the line spacing from TextRenderer.maxWidths[1] twice per line, as one long duplicated expression. The rendered output should stay exactly the same, but the spacing should be written once so the loop is readable and cannot drift out of sync.

Right now, for each line in characterBios[characterPreview], the loop passes (maxWidths[1] >> 1) + (maxWidths[1] >> 2) as the spacing argument to TextRenderer.drawWrapped. It then repeats that same expression when advancing bioY by TextRenderer.lineCount times the spacing. The value is three quarters of the widest glyph width for font 1. It does not change inside the loop, so computing it twice per line is redundant. The bigger risk is that someone later edits one copy and not the other, and then drawing and advancing no longer match.

I'll declare it once as bioSpacing in the for-initializer, next to line and bioY, so its scope stays local to the loop. That lets me use it in both places without adding a field or a helper. All the other arguments to drawWrapped stay as they are: the 64 x-position, 128 width, font 1, the 17 anchor and true. That means the rendered text should come out identical. Because maxWidths[1] is read once before the loop instead of on every line, this probably has to assume drawWrapped doesn't change maxWidths, which I still need to confirm. A test should check that the bio lines land at the same y-offsets as before.